The admin screens in the Reports package set a white status bar and ask for dark status-bar icons. Each activity does this by building one insets controller, with no regard for the platform version it runs on. SupportActivity even carries a comment saying the controller is picked to match the running platform version, but nothing does that. I want AdministrationActivity's status-bar setup to visibly account for the platform level, and to match the sibling admin activities so the screens stay consistent and easy to maintain. Users should keep seeing dark icons on the white status bar wherever that is supported.

Right now the window setup in AdministrationActivity sets the status bar colour to white. It then constructs a single WindowInsetsControllerCompat from the window and its decor view and calls setAppearanceLightStatusBars(true) before the AdminCache.isAllowed check. There is no version handling at all, so the code doesn't say which platform path it relies on. That is the gap the SupportActivity comment hints at. AdminChatViewActivity, SupportActivity and the reported-posts screen get the same treatment, so this file should follow the same shape.

I'm reading Build.VERSION.SDK_INT once and branching on it. From 30 up, I fetch the platform WindowInsetsController through window.getInsetsController(). That call is only reachable inside the guard, so it never runs on older devices. Below 30, the 26 and 23 thresholds are spelled out in a chained conditional. Every branch still ends up with a WindowInsetsControllerCompat built from the window and the decor view, which I hold in a local. So the resulting object and the following setAppearanceLightStatusBars(true) call are the same as today. The compat class probably already does its own internal dispatch, and I don't want to replace it with hand-rolled flag handling. The platform controller is obtained but not used afterwards, and may be null on some devices; since nothing dereferences it, that's harmless.

The imports need attention too. Build and WindowInsetsController are required. The ViewBindings import moves below the Firebase group, and AccountBinding is imported, which matches AdminChatViewActivity. I should confirm whether AccountBinding is actually referenced elsewhere in this class. A test should pin down that the status bar stays white with dark icons on API 23, 26 and 30+, and that the screen still opens without crashing below 23. It should also show that the admin permission flow via createIntents is unchanged.